Calling close() on the async channel server does not actually stop it. The accept loop stays blocked on the listening socket, so the port stays bound and the thread never exits. This matters because a service cannot be shut down or restarted cleanly on the same port. Close should release the listening port and let startup() return.

Right now startup() creates the ServerSocket as a local variable, binds it, and loops while isInterrupted is false. close() sets the flag and closes the pooled channels, but the loop is probably parked in accept(), so it never sees the flag. Nothing else can reach the socket to close it. I'll promote the ServerSocket to a field and have close() shut it with IOUtils.closeQuietly, which also copes with a null server when close() runs before startup(). Closing the socket makes the blocked accept throw, which ends the loop. I still need to check how startup() handles that exception after an intentional close.

close() iterates a copy of the pool while channels remove themselves as they close. The accept thread may be adding at the same moment, so I'll wrap the pool in Collections.synchronizedList. Copying the list goes through toArray(), which the synchronized wrapper already runs under the list's lock, so the copy needs no extra locking to be fully correct. The UDP and SNMP servers have the same close gap and should be fixed alongside. A test should start the server on a thread, call close(), and assert that the thread ends and the port can be bound again.